The home service grid adapter still reads an entity's icon and title through the old accessors, `getIcon` and `getTitle`. Service entities now carry those values under different names. The home tiles need to read the same icon and string-resource names that the service list stores, so they keep showing the right icon and label.

Right now `convert` in HomeFunAdapter passes `item.getIcon()` to `getIconResource`. That helper looks in mipmap first and then in drawable. It also resolves the title by passing `item.getTitle()` to `getIdentifier` as a string-resource name. The service entities are being reshaped. Icon and name become `serviceIconRes` and `serviceNameRes`, and the code and param become `key` and `jumpUrl`. ServiceListActivity's copy helpers and its empty-slot checks already move to the new accessors. This adapter has to follow, or it stops compiling. The lookup mechanism stays as it is: both values are still resource names, not ids, so I only swap which accessor feeds each lookup.

The edge case stays live. If `getServiceNameRes()` names a string that does not exist, `getIdentifier` returns 0 and `getString(0)` throws. The stored names have to be checked against real resources. Other users of HomeServiceListEntity probably need the same renaming, so I'll search for them. A test should bind an entity with valid icon and name resource names and assert the tile's image and text.